When the audio spatializer cannot be configured for a new output format, the audio renderer swallows the error. Playback then never becomes ready and hangs silently. It should fail visibly with a playback error, so apps can report it or recover.

In SpatialMediaCodecAudioTrackRenderer, onOutputFormatChanged reads the channel count and sample rate. For the primary track it then configures the spatializer inside a try block. The catch for AudioSpatializer.InitializationException is empty, so a failed configuration leaves the spatializer unconfigured and the exception vanishes. A renderer in that state probably never reports ready, and the player just stalls. The device-track subclass has the same empty catch, with a comment saying the renderer stays not ready.

I want the failure to reach the player as an error rather than become a silent stall. So I wrap the InitializationException in an ExoPlaybackException and throw it. That means adding the throws clause to onOutputFormatChanged, which the overridden base method presumably allows. The subclass override, SpatialMediaCodecAudioDeviceTrackRenderer, needs the same clause because it calls super. It also needs the same rethrow in its own catch. The alternative is to retry or fall back to plain stereo output, but that would hide a broken configuration. Non-primary tracks skip this path and are unaffected. A test should feed a format the spatializer rejects and assert that the player's error callback receives an ExoPlaybackException whose cause is the InitializationException, rather than the player sitting in a buffering state.